The score label in this level can hold only 11 characters. Once the score reaches five digits, for example "Score: 10000", the last digit gets cut off. The label should show scores of up to five digits in full, in this level and in the other levels that share the same setup.

Right now mScoreText is created as a ChangeableText whose capacity is the length of "Score:XXXXX", which is 11 characters. The text that is actually displayed has a space after the colon. "Score: " takes 7 characters, which leaves room for only four digits. So the sizing string leaves out the space that the real label has, and any score of 10000 or more overflows the buffer. I'll change the sizing string to "Score: XXXXX", which is 12 characters and allows five digits. Using a literal that mirrors the real format makes the intent obvious, so I prefer it to a bare number. I'll also update the comment so it states 12 characters and five digits.

The same pattern is repeated in many level classes, so every mScoreText creation needs the same fix. The mScoreText2 labels, such as "Score:1400", really have no space, so they probably should stay as they are. A test should check that a score of 99999 renders in full and that a score of 100000 is still cut off.